The test host's command set is too small for what the mod's tests need. Today /give accepts only a bare item id, so an item that carries NBT, such as a potion of enlightened_end:rooted_potion, cannot be given. There is no /enchant, and there is no /fillbiome, so a test can't make a spot part of a given End biome. Tests end up reaching into the client level or building special blocks instead. The host's /give should take an item with SNBT, and it should gain /enchant and /fillbiome. These should behave like the vanilla commands so tests read like real play.

Right now /give parses its item with the plain Id argument, which reads a resource location and nothing more. The give method looks it up in ForgeRegistries.ITEMS and hands each target a fresh ItemStack of that count. Anything after the id, like {Potion:"..."}, is not consumed. The dispatcher has no enchant or fillbiome literals at all. So the weather test has to call setBiome on the client level directly, and the worldgen test has no way to put a spot into end_highlands.

For /give I want an argument that reads an id and then, if the next character is '{', a compound. I could try to reuse the game's full SNBT parser. I'd rather write a small reader over StringReader that covers what CompoundTag holds in these tests. That means quoted or plain strings, ints, doubles marked by a '.' or a 'd', true/false, and nested compounds. Anything unrecognised stays a string, which matches how the potion ids appear. The reader has to reject an empty key, a missing ':', an empty value, and an unclosed brace, each with an "Expected …" message at the reader's position. The give method then checks the id against the item registry itself, throwing the existing UNKNOWN error if it is missing. It copies the tag onto each stack so no two players share one CompoundTag.

/enchant should mirror vanilla. The targets are any entities, and the level defaults to 1. A level above the enchantment's maximum is an error that names both numbers. Each living target with a non-empty main hand gets the enchantment applied to that item. If nothing was enchanted, the command fails rather than reporting zero, as the host does. The level argument allows 0 upward. The upper bound is the enchantment's own maximum, so it can't sit in the argument type.

/fillbiome takes two corners, each x, y, z as Coord arguments, plus a biome id. I'll resolve the corners against the source position the same way the other coordinate commands do. I'll look up biomes through RegistryManager.ACTIVE for the biome registry key, since ForgeRegistries may not give me a direct handle, and wrap the result in a Holder.Reference with its id. Like vanilla, the box snaps each corner down to a multiple of 4 with & -4. The volume limit of 32768 is checked on the snapped box, as a long so it can't overflow. Then every block of the covered 4x4x4 cells, through to+3, gets level.setBiome. The feedback counts cells, not blocks. A single-block box at one cell must still set that whole cell, which is what the weather test relies on. It passes the player's own position as both corners.

Some things have to change with this. WeatherTest should stop poking the client level and run /fillbiome to end_barrens and back to the_end. That assumes the client reflects the server's biomes, which still needs a look. WorldgenTest can use /fillbiome for the Enderneath ore case. MachineBlocksTest can drop its PowerBlock helper for /setblock with minecraft:redstone_block, though that only needs the existing setblock.

Tests should pin down a few things. A /give with a Potion tag yields a stack carrying that tag. Malformed SNBT fails at parse time. /enchant over the maximum reports LEVEL_TOO_HIGH. /enchant on an empty hand reports that nothing changed. A /fillbiome box larger than 32768 blocks is refused. A one-block /fillbiome changes the biome of every block in its cell.